The dialog class that shows a title, a message and two buttons has misspelled names throughout its public interface. It offers "setDialogMassage", "setMagssageViewVisibility", "setLeftButonBackgroud" and "setRightButonBackgroud", and its parameters are spelled "resouceId", "resouceID" and "resuoceId". Anyone using the dialog has to remember these typos, and they make the class harder to search for and read. The public methods and their parameters should use correct English spelling: message, resource, button, background. The dialog must behave exactly as before, and every caller in the project should keep compiling and working.

The class extends Dialog and keeps a title TextView, a message TextView and two Buttons. In initView it finds each view with Resource.getResId against R.id, and it exposes small setters that forward to those views. Nothing is broken at runtime. The only trouble is the names: the message field is tvDialogMassage, the message setters are setDialogMassage (one overload for an int resource and one for a String), the visibility setter is setMagssageViewVisibility, and the two background setters are setLeftButonBackgroud and setRightButonBackgroud. The int parameters drift between resouceId, resouceID and resuoceId, and the Javadoc @param tags repeat those spellings.

I plan to fix the spelling everywhere it appears in Java identifiers. That covers the private field, both setDialogMessage overloads, setMessageViewVisibility, setLeftButtonBackground and setRightButtonBackground. Every misspelled int parameter becomes resourceId and the String parameter becomes message, with the @param tags changed to match so the docs stay accurate. The method bodies keep the same calls: setText, setVisibility and setBackgroundResource, each on the same view. Behaviour does not change.

One thing I must leave alone is the string "tv_dialog_massage" passed to Resource.getResId. It is a lookup key for a layout id, not a Java name. If I "correct" it here, the lookup would probably stop matching the id defined in the layout, and findViewById would then fail to return the message view. Renaming that id would mean changing the layout resource as well. That is a separate change with its own risk, so the literal stays as it is. The same goes for the other resource keys. The local field tvDialogtitle has odd casing but is spelled correctly, so I leave it alone to keep this change about spelling only.

I could keep the old misspelled methods as deprecated wrappers that forward to the new ones. That would protect outside callers I don't know about. But the same cleanup is happening in other classes at the same time, for example setButtonBackground in PhoneChange and RecoverPassword and local names in GeneralUserCent. Leaving aliases would keep the typos visible in autocomplete and work against the purpose of the cleanup. I'd rather rename outright and fix every call site. Before I finish, I need to search the whole project for setDialogMassage, setMagssageViewVisibility, setLeftButonBackgroud and setRightButonBackgroud. Any caller that still uses an old name will fail to compile, which at least makes a missed site obvious rather than silent. If this dialog is part of an SDK that games call directly, those integrators will need a note about the rename.

Both message overloads have to be renamed together. If only one changed, int and String callers would end up using different method names for the same job. I should also make sure the int overload still resolves to TextView.setText(int) and not to a string conversion. Since only the name changes and the parameter type stays the same, it will.

For testing, the main check is that the project compiles with no leftover references to the old names. A simple test that builds the dialog should confirm that setDialogMessage with a string and with a resource id both put the expected text in the message view. It should also confirm that setMessageViewVisibility changes that view's visibility and that the two background setters apply the given drawable to the correct button. Together these show that the message view is still found through its unchanged resource key.